PageSelectedHandler, and many similar callback classes across the SDK, extend LambdaBase and implement ResultCallback, which are imported from a package called "unnamed". Code that expects standard Kotlin function types cannot accept these callbacks directly. They should be ordinary Kotlin one-argument lambdas that interoperate cleanly.

Today PageSelectedHandler takes the selected page index and starts a PageSelectedContinuation for it with a null parent continuation. It holds screen, pageKey and item as fields. It extends LambdaBase and implements ResultCallback, both from the "unnamed" package. It is unclear what those types are for. Callers that take a Kotlin Function1 probably cannot use this handler without an adapter. The cleanest fix is to make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, which is the shape the Kotlin compiler gives its own lambdas. The alternative, an adapter around the existing types, would keep the odd package alive.

The same swap has to happen in every sibling callback, such as ProgressBarUpdater, SetColorAction, ReloadLambda and the text and tag binders. Once all of them are converted, the "unnamed" types may be removable, but that still needs a check. I also need to confirm that the Lambda constructor receives arity 1, that invoke keeps its signature, and that call sites typed as ResultCallback compile. A test should show that invoking the handler with an index still starts the continuation and returns Unit.